The edit-experience test only exercises the edit screen in isolation. It builds an EditViewModel by hand, renders EditExperienceScreen with a stub back callback, and checks that the title was saved. It never shows that a user on an experience's page can tap Edit, rename the experience, press Done, and land back on the page with the new title visible. It also never shows that pressing Back afterwards leaves the page for the journal. That real navigation round trip is what users rely on, so the test should cover it end to end.

Today EditExperienceTest extends ExperienceTestBase. It logs an experience titled "Before", constructs EditViewModel with a SavedStateHandle carrying experienceId, and composes EditExperienceScreen directly. The back lambda is a boolean flag. After typing "After" and clicking "Done icon", it waits for the stored title to change. It then checks there is still one experience with the same id, text "text" and one ingestion, and that the back callback fired. That shows the save path works and the experience is not deleted. It says nothing about the navigation graph: whether Edit is reachable from the page, whether Done pops back to the page rather than somewhere else, or whether the page refreshes to show the new title.

Other tests are moving onto QuickLogPage, a Robolectric-hosted activity with a real navController and ui tree. EditTimedNoteTest is one example. I'll do the same here and run the test with RobolectricTestRunner. I'll log an experience with logExperience(instant, "Caffeine") and open(id) it. The experience now starts titled "Evening", so I'll wait until the Title field's text reads "Evening" before typing. I won't assert it immediately, because the edit form loads asynchronously.

The flow is: click "Edit", input "After" into "Title", wait until the field reflects it, click "Done icon". Then wait for three things together: the Title field gone, "Add timed note" present (a marker that the experience page is showing), and "After" present. That one condition pins down that Done navigates back to the page and that the page re-reads the experience. Waiting on storage alone would have missed both.

For the stored state I still want to confirm the edit happens in place. I'll query the journalDao for that id through repository(), filtering with "WHERE id = ?". Then I assert the title is "After", the text is still "text", and there is still one ingestion. Querying by id replaces the old row-count check, because the shared page fixture may hold other experiences.

Last, I'll press back through the activity's OnBackPressedDispatcher. Then I wait until "Add timed note" disappears and assert that the navController's current entry route is a JournalRoute. That checks the edit screen was popped rather than pushed over, so one Back leaves the page instead of reopening the editor.